The choose, browse and remove package screens each sort their lists with their own copy of the label-comparison logic. The custom scan screen has the same logic too. These screens should keep sorting by the shown label, ignoring case, but from one shared definition, so that later fixes only need to be made once.

Today ChoosePackagesComparator.compare takes the owner's PackageManager and casts both objects to InstalledPackage. It then loads each applicationInfo label, calls toString on it, and returns compareToIgnoreCase. BrowsePackagesComparator, RemovePackagesComparator and CustomScanComparator contain this same body word for word. The duplication is the whole problem. If labels come back null, or if the ordering rule changes, four places have to change together.

CustomScanComparator already sits in the same package, so I'll pull its body out into a package-private static compareLabels that takes the PackageManager and the two objects. Its own compare and the other three comparators will delegate to it. A common base class is the other choice, but a static helper keeps each comparator's owner field and class untouched. The PackageManager and InstalledPackage imports then become unused here and can go. Sorting should stay exactly the same, including the cast failing on non-InstalledPackage input. A test could pin down that two packages whose labels differ only in case compare as zero.